The test harness and the code around it refer to measurement types by opaque names such as v0_2, m0_2 and md. Tests that build startup parameters or receivers are hard to read and maintain. These types should carry names that say what they are, so tests document themselves.

Today Harness.start takes a v0_2 as its initialization parameters and passes it into StartupParams alongside the GMP app id. The name does not say what the object is. The same holds for the receiver types the startup tests use. That type is really an id, a startup bundle and an origin, so I am renaming it InitializationParams. In the same sweep I am giving descriptive names to the other cryptic types the dispatch and startup code imports, such as StringReceiver with onResult, BundleReceiver and RequestFailedException.

The rename has to land everywhere at once, or nothing compiles. That means the StartupParams field and constructor, the startup branch in DispatchTask that reads the id (now initParams.id instead of .x), the receiver and exception references, and the tests. Harness itself only changes its import and the start signature, and its behaviour stays as it is. Callers that pass null still work. The existing tests are the check: the consent test that builds the params with 1L and a bundle should behave exactly as before.